In the person picker list, each row's avatar gets replaced by the checkbox icon, and checking or unchecking a person changes the avatar image instead of a separate check mark. Each row should show the person's avatar, with a distinct selection indicator that reflects whether the person is checked.

In ChoosePersonAdapter's convert, I set the name and then load `item.pic` into `iv_head` as a rounded image through GlideUtils, using a `dp_4` radius. Right after that, the code makes `iv_head` visible and calls `setImageResource` on that same `iv_head` with either `icon_rb_dui_check` or `ic_rb_normal`, depending on `item.isCheck`. So the selection drawable overwrites the avatar, or competes with Glide's asynchronous load, depending on timing. The selection state belongs on its own view, `iv_select`. I'm probably looking at a copy-paste slip of the id.

The fix is to point both the visibility call and the image-resource call at `R.id.iv_select`, and leave `iv_head` to Glide alone. I still need to confirm that the item layout actually declares `iv_select` and that it isn't hidden elsewhere. A test should check that a checked item shows the check drawable on `iv_select`, that an unchecked item shows the normal drawable there, and that `iv_head` still holds the loaded avatar in both cases, including after the row is rebound.